The Google map wrapper view shows nothing useful. The map never initialises or follows its host's lifecycle, so it stays blank and never pauses or releases its resources. The loading spinner is never created, so it can't be darkened or hidden once the map is ready. Screens embedding the view, such as the new full-screen air-quality map, need a working map and a proper loading indicator.

Right now every callback in `_GmsMapView`'s `lifecycleHelper` is empty. Attaching it to an activity's lifecycle therefore never reaches the embedded `MapView`. The map isn't created or started, `getMapAsync` probably never returns a map, and pause, stop and destroy are never forwarded. The constructors build `mapView` but not `progressBar`, as the comment in the first constructor says. So `setProgressBarDark` and `hideProgressBar` have nothing to act on, and both bodies are empty.

I'll have each helper callback forward to the matching `MapView` method. `onCreate` gets `null`, because the helper has no saved-state bundle to pass on. Each of the three constructors will create the `ProgressBar` from `getContext()` the same way it creates the map, then call `init()`. I still need to check that `init()` adds both children and lays them out, with the spinner over the map.

`setProgressBarDark` will tint the indeterminate drawable black when dark and white (`-1`) otherwise. `hideProgressBar` will set the spinner to `GONE`. The air-quality map activity calls it from inside its `getMapAsync` callback, so it can run only after `onCreate` has been forwarded.

A test should check three things:
- Driving the attached lifecycle reaches the `MapView` in order.
- The spinner exists right after construction with any of the three constructors.
- `hideProgressBar` leaves it `GONE`, and the dark flag picks the black or white tint.